The table view's helper that builds the "No results found" widget is named with a typo (createEmpyTableWidget), and nearby table code uses parameter names that misdescribe their values. These names should read correctly so the table code is easier to follow and search.

TableView builds its empty-state widget in a private method called createEmpyTableWidget. It returns a plain Label reading "No results found", and the constructor passes it to the DataGrid via setEmptyTableWidget. The only problem is the misspelling, which makes the method hard to find by search and looks careless. Because the method is private, renaming it to createEmptyTableWidget only touches its declaration and the one call in the constructor. The label text stays the same, and so does the existing TODO about improving the message.

I'm tidying related names in the same pass. In the column model constructors the parameter called attributeIds actually holds AttributeLite objects and not ids, so it becomes attributes. In the presenter, escapedForAJAX takes a column name and not a record. These are pure renames, so there is no behaviour to test beyond the code still compiling.